Subscription tracking across the app is split across several differently packaged `DisposableHolder` classes. Presenters, adapters, observers and controllers should all use RxJava's standard `CompositeDisposable`. That way one holder can be passed between them and disposed as a single unit, and it works with RxJava's `Disposable` directly.

Right now `TurntableController` lazily creates a `DisposableHolder` imported from `disposable`, and exposes it as `helper`. Other parts of the codebase import a `DisposableHolder` from `rx`, `disposables` or `app.rx.disposables`. So presenters, adapters, `ApiCallbackObserver` and the `addDisposable` extension do not agree on a single type. I am moving everything onto `io.reactivex.disposables.CompositeDisposable`. The callers already use the same operations, like `add`, and the project already depends on RxJava for `Observable`. That makes this a type swap, not a new wrapper. Adding an adapter between the holder variants would keep the fragmentation in place.

In this file I only need to change the import and the lazy initializer. Because `helper` is public, its inferred type changes too. Any caller that names `DisposableHolder` when reading `helper` probably needs updating, and I still need to check where and how the controller disposes `helper` on its lifecycle end. A compile of the whole module should show any leftover references. A test should confirm that disposing the controller's holder also disposes any subscriptions added to it.